Several classes read text resources and pull whole numbers out of lines, and each does it with its own hand-written loop. The tile map constructor keeps a private reader and number parser that behave unlike the rest: it decodes bytes one per character rather than as UTF-8, and its parser fails on a trailing '#' comment or any stray non-space character. The tile map should load its text resource and parse its numbers the same way as the other resource readers, so map files follow the same line and comment rules and the duplicate parsing code goes away.

Today the TileMap constructor calls its private read, which appends every byte as a char and keeps a partial string if an IOException cuts the read short. It then walks the text by indexOf('\n') and trims each line. The private numbers(line, from) splits on characters at or below space and hands each token to Integer.parseInt. The header line is parsed from position 0, and tag lines from the first space. A '#' comment or any other non-numeric token would throw NumberFormatException. The shared ResourceLoader now has readLines, which decodes as UTF-8, splits on '\n' and drops '\r', and a static numbers that stops at '#', treats a '-' just before a digit as a sign, and uses every other character as a separator. I can drop both private helpers and the InputStream import, and iterate the string array with the existing trim and blank-line skip kept as they are.

Tag lines need care. The shared numbers has no start offset, so it scans the tag too, and any digit in a tag word would turn up as an extra leading value in v. The indices into v then shift. I need to check every tag the map files use, such as "start", and confirm none contain digits. If one does, I would pass the substring after the first space instead. A '-' between two numbers with no space now marks the second as negative, which should match how negative values are written anyway. Another difference is the failure mode. readLines collects nothing until the whole stream is read, so a read error now yields an empty map rather than a truncated one. That is acceptable for a resource that ships with the game.

A test should load a map with a header, tag lines with negative values, a trailing '#' comment, and CRLF endings. It should check width, height, cellSize and the tag values, and confirm that blank lines are still skipped.